The code that empties the manual-point marker on the TematicosConLotes map is reached through a lambda-numbered holder, and other click handlers call it in their own ways. It should be one shared helper with a readable name, so every lifted handler clears the marker the same way.

Today `LimpiarPuntoManualAction` switches manual selection off, sets the confirmation flag and then calls `limpiarMarcadorPuntoManual` on `TematicosConLotesLambda6`. That holder's name says nothing about what it does. `ManualSelectionClick` calls an unqualified `limpiarMarcadorPuntoManual` for the same work. Both pass `maplibreMapState.value?.style`, which can be null before the map is ready. I want a single `TematicosConLotesHelpers` object whose `limpiarMarcadorPuntoManual` takes the source id and a nullable `Style`. When a style exists, it empties that GeoJSON source with an empty feature collection and leaves the source and its layer in place. When there is no style, it does nothing. Both click classes will call it qualified, so they cannot drift apart.

The call in this action only changes its receiver. The arguments, the null style and the flag handling stay as they are. `ManualRow` builds its `remember` block around the new action name. Other renames such as `TematicosConLotesUbicacionRecibida` and `OpacidadSetter` move together with this. Whether `TematicosConLotesLambda6` is still referenced anywhere needs a look. A test should check two things: with a null style the call has no effect and does not throw, and with a style only the point's features are cleared.